The page-state handling in the base activity, the base list page and several list screens switches the MultiStateView between content, error, empty, loading and no-network by passing bare integers like 0, 2 or 4. Readers need a comment or a trip into MultiStateView to know which screen a number means, and a wrong digit still compiles and silently shows the wrong state. I want these call sites to name the state they mean, using names that MultiStateView already defines, while every screen keeps behaving exactly as it does now.

Right now BaseFragmentActivity drives mMultiStateView with literal codes. The loading path calls setViewState(3). The two content paths call setViewState(0) and then stop swipLayoutRes. Both empty paths use 2. The error path uses 1, and the no-network path uses 4. setErrorState also compares getViewState() against 0 to decide, on a refresh page, whether to show the no-network or error screen. A comment records the mapping "0 content, 1 error, 2 empty, 3 loading, 4 no network". That comment is the only thing tying the digits to their meaning. The base list page and a few list screens, such as RepaymentListActitity, CreditCardListFragment and DepositCardListFragment, repeat the same pattern.

MultiStateView already declares VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK with the values 0 to 4, but they are private. That is why callers fall back to literals. The cleanest fix is to make those constants public and reference them at every call site. Adding a parallel set of constants in each base class, or an enum, would duplicate the mapping or change the setViewState signature. Making the existing fields public keeps a single source of truth and needs no API change. The values stay 0 to 4, so nothing observable changes. That includes the getViewState() comparison in setErrorState, which will now read against VIEW_STATE_CONTENT.

One thing I am deliberately leaving as is: the calls to mMultiStateView.getView(1) and getView(4), which fetch the error and no-network layouts to set text and click listeners, and probably getView(2) for the empty layout. Those stay numeric for now. They use the same codes, so they remain consistent, but they are a natural follow-up. The mapping comment in this file also stays, since getView still relies on the raw numbers. I need to make sure every setViewState and getViewState use in this file is converted, so no literal state codes remain mixed with named ones in the same method.

Beyond this file, MultiStateView's constants have to become public, or none of this compiles. The base list page gets the same substitution. RepaymentListActitity, CreditCardListFragment and DepositCardListFragment each need an import of com.bank.klxy.view.MultiStateView, because they now name the class directly. BaseFragmentActivity probably needs that import too, unless it already has one for the mMultiStateView field type. I should confirm that while editing.

Since this is a pure renaming, a test should pin down that the public constants still equal 0 through 4. After each state method runs, getViewState() should return the matching constant: loading gives VIEW_STATE_LOADING, the content paths give VIEW_STATE_CONTENT, and so on. The test should also check that setErrorState on a refresh page still chooses the no-network view for error codes "-1" and "-2" only when the current state is not content.